Right now the popup base class relies on each show method to clear out an earlier dimming cover before it adds a new one. Any path that adds a cover without clearing first could stack a second full-screen cover. Showing a popup again should always leave exactly one cover beneath it, whatever path triggered the show.

Today both showAsDropDown and showAtLocation call removeCoverView and then addCoverView with the anchor's or parent's window token, and only after that call the superclass show. That way the cover lies under the popup. The guarantee of a single cover comes from the callers, not from addCoverView. Any future caller, or an override that forgets the removal, would add a second full-screen window on the same token, and one of them would probably never be removed.

I'll move the removeCoverView call to the start of addCoverView and drop it from the two show methods. The invariant then sits where the window is created. The order stays the same: remove, add, then super show. This only works if removeCoverView is a no-op when nothing is attached, and I should check that. A test should show the popup twice, by either method, and assert that only one cover window exists. It should also assert that dismiss leaves none.